Purchase responses from the payment gateway carry either a successful Response or a Fault under Data.Body, never both. The purchase flow currently requires both, so every real reply, success or fault, ends up as the E000 internal error. Purchases should read whichever section is present and handle RefNo or fault details normally.

In PurchaseTask, after parsing the reply into a JSONObject, I walk Data.Body.Response.Result.TransactionBody and Data.Body.Fault.Detail.ServiceFaultDetail with chained getJSONObject calls. Any missing key throws a JSONException, and the existing comment already says this sends the flow to E000. Since a reply normally contains only one of the two branches, the task fails in ordinary cases. I want each path read leniently, so that a missing segment yields an empty object. The later checks, such as body2.has("RefNo"), then simply come out false and the real outcome is handled.

I'll use a shared optPath helper on ValidationResponse, which the validation path probably already uses for the same job. That avoids a hand-rolled chain of optJSONObject calls with null checks at every level. Because the helper returns an empty object rather than null, the body2 and faultDetails uses further down need no change. I still need to check how a reply that has neither branch is handled further on, since it no longer throws. Tests should cover a success-only reply giving a RefNo, a fault-only reply reaching the fault handling, and a reply with neither branch.